Selecting tasks in the task list is unreliable. When a group above a selected row is collapsed or expanded, the selection stays on the old position and lands on the wrong task. A selected row that scrolls off screen and comes back loses its grey highlight. Deselecting a task can also leave the collected selection data misaligned when two selected tasks share a value such as a name or date. Creating a second adapter also swaps the context used by every existing one. Selection should follow the task itself and stay consistent, so bulk actions act on the right tasks.

Right now each row's click listener captures the `position` passed to `onBindViewHolder` and uses it as the key in the static `selectedItems` SparseBooleanArray. Expand and collapse add and remove rows in the same `data` list, so every row below the change shifts. The stored position then points at a different row. On bind, the background only gets the date colour from `Method_overDue_color_2`. Nothing re-applies the grey `#E6E6E6` for a selected row, so a rebind quietly drops the highlight even while the row stays in `selectedItems`.

Deselection has its own flaw. Each of the eleven parallel lists (`Arr_Task_Id`, `Arr_Task_name`, `Arr_Task_Date` and the rest) is cleared with `remove(Object)` using the string shown in the holder's text views. That drops the first equal string in each list on its own. If two selected tasks share a date, label or priority, the lists can lose entries at different indices and stop being parallel. I'll look up the index once with `Arr_Task_Id.indexOf` on the row's task id. If it is non-negative, I remove that index from every list. If the id is absent, nothing is removed from any list. This assumes task ids are unique among the selected rows, which is probably true but worth checking.

For the key I want something tied to the row's `Item` object, since that object moves with the row when rows around it are inserted or removed. SparseBooleanArray needs an int key, and the task id is a string, so I'll use `System.identityHashCode(item)`. It is not guaranteed unique, but a clash among the items in one list is unlikely. Keying by object identity has a cost. If the screen rebuilds its `Item` objects from fresh data, the old keys stop matching while the parallel lists still hold entries. I need to check whether anything reloads `data` while a selection is active. In every one of the four view types, after the date colour is set, I'll check `selectedItems.get(key, false)` and paint the row grey so the highlight survives rebinding.

The context field is static and the constructor assigns it through the class, so each new adapter overwrites it for all instances. I'll make it an instance field. `Method_Click_Data` is static, though, and uses `c` only to load the `exit_anim` fade-out when the first item gets selected. It can no longer reach an instance field. `Project_task.FLOAT_ADD_NEW_TASK` is the view being animated, so its own `getContext()` works for loading the animation. `Method_add_new_task` still needs `c` to start the add screen, and I'll note in the field's comment that it is an Activity. I should also check that nothing else uses `Adapter_Display_Task.c` statically, because that would stop compiling.

The four view types repeat nearly identical blocks, so all four need the same key, rebind highlight and index removal. In the third type the date colour is restored before the removals, and I'll keep that order. The comment on the parallel lists should say entries are removed at the row's index instead of by value.

A test should select a row and then collapse or expand a group above it. The same task must stay selected and grey, and a click on it must deselect it. It should select two tasks that share a name or date, deselect one, and check that all eleven lists have equal length and that the remaining index still describes the other task. Scrolling a selected row away and back should keep it grey. Building a second adapter should leave the first one's add-task action still working.